When composing an SMS, pressing digit keys while the message text box has focus does not type the digits into the message. The digits are taken by the recipient number field instead. Digits should go to whichever field has focus, so a message like "Room 302" can be typed and is sent only to the intended recipient.

In MessageCompose.dispatchKeyCode, the cases for KEYCODE_0 through KEYCODE_9 set isConsume to true unconditionally. The comment says this is deliberate: digits are consumed and appended to the number editor wherever focus is, and the changed text triggers a contact lookup. So with the message box focused, "Room 302" probably never reaches the box. The digits likely end up in the recipient field, and that could also change who the message goes to. The simplest fix is to consume digits only when mNumberEditor.hasFocus(). Otherwise the key falls through unconsumed and the focused view handles it normally. KEYCODE_STAR already falls through, so it is unaffected.

I still need to check that the caller, when isConsume is true, appends digits only to the number editor, and that an unconsumed key really reaches the focused EditText. The comment needs updating to say "when it has focus". The test should open the composer with an smsto: recipient and focus the message box with text "Room ". It then sends down and up events for 3, 0 and 2. It should assert that the box reads "Room 302" and that sending reaches only the one original number.